The compass screen's observers and listeners carry leftover noise. Each callback begins by reading a fragment flag into a local that is never used. Binding fields are cast to the types they already have. An SDK check uses the bare number 23 instead of a named version code. None of this changes behaviour, but it hides what the callbacks actually do and makes the version gate harder to read. The code should read cleanly, with the unused fragment constant gone, and keep behaving exactly as it does now.

In ThemeObserver.onChanged, the first thing after the cast of obj to ThemeId is a load of CompassFragment.DEFAULT_FLAG into a local i that nothing reads. The same dead local opens the callbacks in SensorEventObserver, AngleObserver, AdLayoutListener and BackClickListener. The binding's themeIcon and compassView are cast to ImageView and CompassView even though the callers treat them as those types already. The cast on the binding field should be a no-op, but I'll confirm the field types on FragmentCompassBinding before dropping it. The window-appearance branch tests sdkInt >= 23, which is what Build.VERSION_CODES.M stands for.

I'll remove the dead locals in every callback that has one. After that the companion object holding DEFAULT_FLAG has no readers among these callbacks. Before I delete it from CompassFragment I'll search the rest of the project for any other reference. I'll swap 23 for Build.VERSION_CODES.M. I'm keeping the comparison exactly as it is rather than tidying it into a different bound, so the light/dark controller choice doesn't move. The same rewording fits ChoreographerCompat's check against 28, which becomes VERSION_CODES.P. In AngleObserver the float unboxing can be a plain assignment, since checkValueNotNull still runs first. Imports for CompassView and FrameLayout that only served the casts can go where nothing else uses them.

Edge cases stay as they are. A null themeId still throws at checkValueNotNull before setTheme. A missing binding still reaches the existing throw. A test should pin down that on API 23 and above a light theme tints the icon black and a dark one tints it white, and that AngleObserver still ignores updates while getSensorValue is null.